Several Robolectric test classes carry their own copies of the same helpers. There is a private logIn that signs demo01 in through the repository, a hand-written recursive walk of a view tree to find a TextView or EditText, and an ad-failure check against the stub server's ad log. These copies have already drifted apart: one logIn stores the user id and the other does not. I want one shared version of each helper, kept next to the existing test rule, so that every test logs in and searches views the same way and a fix only has to be made once.

In VideoPlayDetailActivityTest, the private logIn builds a map with account demo01 and password demo123. It calls getLoginUserSubmit on the browser repository, blocks for the result, and stores both the token and the user id in UserUtils. MainActivityTest has its own logIn that stores only the token. The view helpers are the same recursion written out twice. shows walks the tree looking for a visible TextView whose text equals the given string. findEditText returns the first EditText it meets, depth first. MainActivityTest's find does the same walk to match a text prefix. Each ad test also defines its own failureLogged predicate. Nothing is wrong with any single copy, but they drift, as the two logIn bodies show.

AppTestRule already holds the shared machinery, including await and the server. It is where these helpers belong. For login I add a static logIn that does the fuller version, saving both token and user id, and returns the LoginUserEntity in case a caller wants it. Storing the user id for MainActivityTest too should be harmless, but its two tests are worth a check to confirm nothing depends on the id being unset. For views I write one generic findView(root, Class<T>, Predicate<T>). It returns the first match in depth-first order, or null. The type-plus-predicate shape covers every caller. shows becomes a non-null check with the isShown and equals test in the lambda. findEditText uses an always-true predicate. MainActivityTest's find uses startsWith. I considered separate helpers for "by text" and "first of type", but that would just recreate the duplication inside the rule.

The ad-failure check differs from the other two. It reads the server's log, so it belongs on the rule instance as adFailureLogged(source, position). It keeps action 1 and matches ad_source_id and position. BannerViewTest hard-codes position 2 today, so its calls pass 2 explicitly.

The edge cases are about keeping each search's order and conditions exactly as they are. The old recursion tests the node itself before its children and stops at the first hit, and findView must do the same, or find and findEditText could return a different view. The visibility check must stay inside the predicate, not be applied to every node. A root that is neither the wanted type nor a ViewGroup returns null. After these moves, the HashMap, Map, List, LoginUserEntity and UserUtils imports in the activity test may be unused. HashMap and Map could still be needed elsewhere in that class, so I remove only List and the two project imports.

No new test is needed. The existing collect, comment and report tests, plus the MainActivity popup and feedback-dot tests, exercise logIn and findView directly. The banner and AdShowUtil tests cover adFailureLogged. They should pass unchanged, which confirms that the shared versions behave like the copies they replace.